When a user opens a shared article's detail page, taps the reload button and leaves before the server answers, the app can crash. The answer comes back after the activity is destroyed and tries to update views that no longer exist. Leaving mid-load should be harmless, and a test should cover that case.

The detail activity loads the shared article on a worker. When the answer arrives, it posts runnables through `handler` that call `webView.loadDataWithBaseURL` or hide `webView` and show `layoutLoadErr`. If the user has left by then, those runnables still run, and `webView` is probably cleared during teardown, so the update fails. The worker also writes straight into the field `fav` while building it, so a half-filled object is visible before it is finished. My fix is to build a local `final Favorite`, assign it to `ViewDetailActivity.this.fav` only once it is complete, and return early from each posted runnable when `webView` is null. I prefer this to removing callbacks from the handler on destroy, because the guard also covers a runnable that is posted after destroy. Whether the destroy path really nulls `webView` still needs a look.

In the test, the existing test's second opening of article 1001 currently uses the `detail` helper. I switch it to an `ActivityController` from `Robolectric.buildActivity` so the test can call `destroy()`. It clicks `view_detail_funcimg`, destroys the activity, then waits until `progressBar` is `GONE`. That pins down that the late answer is handled without throwing.